SelectableItemLayout compares layout direction against a bare 1 and adds the container child with bare -1 and -2 for its size. Nobody can tell what these mean without looking them up. The code should state its intent with the framework's named values and behave exactly as it does now.

In getFinalX, when the item is selectable, the code checks whether TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) equals 1. That value means right-to-left. In that case it returns getCheckAreaWidth(); otherwise it returns the negated width. When a child view has no parent and is not the fl_selectable_container itself, it is added to that container with width -1 and height -2. Those are MATCH_PARENT and WRAP_CONTENT. I'll replace the literals with View.LAYOUT_DIRECTION_RTL and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The values are identical, so the behaviour doesn't change. I considered using a View-level method like getLayoutDirection(), but that reads the view's resolved direction rather than the locale's, and it could change results. So I keep the locale call.

The same literals appear in FloatingIcon and BaseDialog, so they get the same treatment. I also need to confirm that View and ViewGroup are imported in this file. A test should fix getFinalX's sign under an RTL and an LTR default locale, and check that the added child gets match-parent width and wrap-content height.